The plugin framework's classes, including AgilePluginManager, the proxy receiver and service, and AgilePlugin, still log through the oddly named `logging.Logger2`. All logging should go through a single, plainly named `logging.Logger`, so call sites are consistent. Log messages and levels must stay exactly as they are.

In AgilePluginManager the only logging is two calls: `Logger2.error` when getOrCreatePlugin throws, and `Logger2.info` when an install result is reported. Plus the import. The sibling classes use the same class through `e`, `error`, `info` and `debug`. I am moving every caller to `logging.Logger` and keeping the same method names, tags and message strings. That way the change is a mechanical rename with no change in behaviour. I won't route calls through a wrapper or keep an alias. Leaving `Logger2` in use anywhere would keep two names for one thing.

This only compiles if `logging.Logger` actually provides `e`, `error(String, String, Throwable)`, `info` and `debug` with matching signatures. That still needs a look. Then I need a project-wide search for any remaining `Logger2` references in files I haven't touched. A test should check that the error path still logs the exception and still delivers an InstallResult with error code -1000.